The rate-day screen's layout now has a smart-test button and three option containers: a first, second and third option. Code that uses RateDayBinding cannot reach any of them. The binding only exposes the root, the "no more intents" view and the rate button, so anything that shows, hides or wires up the new controls would have to look them up by hand. The binding should expose these four views like its existing ones. Inflating or binding a layout that lacks any of them should fail with the same clear "missing required view" error that the current views produce.

Today RateDayBinding holds three view references: rootView as a ConstraintLayout, tvNoMoreIntents as a View, and rateButton as a Button. The bind path looks up each child by id with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block, resolves the resource name of the id that failed, and throws a NullPointerException carrying that name. The class also has a second constructor that takes a kind. It builds a view-less instance that carries metadata values, sets every view field to null, and leaves kind at that value, while the view constructor sets kind to -1. The layout has gained btnSmartTest, clFirstOption, clSecondOption and clThirdOption, and none of them are reachable through the binding.

I will add four public final fields, all typed as plain View. Using View avoids committing to whatever concrete widget each one is. The "cl" prefix probably means constraint layouts, but callers mostly need clicks and visibility, so View is enough. I'll add matching parameters to the view constructor after rateButton, assign them there, and null them in the kind constructor. Final fields must be assigned on every path, so the kind constructor needs those nulls to compile. I'll extend bind with four more lookups in the same pattern. Each sets id before the lookup, so a miss reports the right resource name. The construction then moves to the longer argument list.

I could make the new views optional by returning null rather than breaking out. I won't: the existing views are all treated as required, and nullable fields would push null checks onto every caller. That does mean a layout variant without these ids, if one exists, would start throwing. Other layout qualifiers for this screen still need a look.

Anything that calls the view constructor directly must pass the four new arguments, and those call sites need checking. A test should inflate the layout and assert that all four fields are non-null. It should also confirm that a root missing, say, clThirdOption makes bind throw with "Missing required view with ID:" and that view's name. Finally, the kind constructor should still leave every view field null and keep the kind it was given.